The own-day beat plan test only checks group names and counts, so it would still pass if the rows under each group showed blank or wrong labels. It should also confirm that the expected customer and activity names (Sharma Traders, Gupta Hardware, Dealer Meet 1) appear.

Today j16 pulls the calendar, opens EditBeatPlanActivity with the first calendar day, and asserts that the group summary is exactly "{Activity=1, DEL-NORTH-01=2}". Then it clicks the first child of DEL-NORTH-01 and expects a BeatTaskActivity. Nothing checks the text of the child rows. Row labels are probably resolved from master data such as customer names, and without that data loaded they could silently come out empty while group counts stay correct.

So I first seed master data for "SR01", then collect the rendered rows with the existing rows helper. I assert that the result contains each of the three names and pass the full rows string as the failure message so a mismatch is easy to read. I use containment and not exact equality so the test does not depend on row order or extra fields. The group assertion and the click-through check stay unchanged.